The launch test cannot confirm that the cached advertise image actually appears in the advertise screen's image view. Loading happens asynchronously, so when the screen comes up the view is still empty. The cached picture should be in place as soon as the screen appears, so the test can verify it.

Today `ImageUtils.loadLocalPic` hands the cached file to Glide with `Glide.with(...).load(file).into(imageView)`. Glide decodes off the main thread and may resize and transform, so right after `AdvertiseActivity` starts, `img_advertise` probably holds no drawable yet. Even once it does, the intrinsic size may not match the file. That makes a size check in `LaunchTest` racy and hard to pin down. The file is local and small, so I can decode it synchronously with `BitmapFactory.decodeFile(file.getPath())` and set it with `setImageBitmap`. I'd rather do that than add waiting or polling in the test around Glide. One edge case: `decodeFile` returns null for a missing or corrupt file, which leaves the view empty. The remote loaders can keep using Glide.

In the test, right after following to `AdvertiseActivity`, I'll assert that the drawable's intrinsic width is 90. That should be the width of the test's cached ad image, but I still need to check the fixture. The assertion needs an `ImageView` import.